The spark-burst modifier can't be exercised outside a running composition. The code that plays a single burst (spawning an image, animating it, then removing it) is only reachable from inside `sparkBurst`. That means a test or another caller cannot start one against its own image list and frame clock.

The module also fails to build. `imagePop` calls something named `SparkBurstModifier` as if it were a function, the image type is imported from a package that doesn't resolve, and an animation helper is referenced under a name that doesn't match.

I want bursts startable and testable on their own, and the module building again.

Today `Modifier.sparkBurst` is a `composed` block that starts with a local function, `launchBurst`. That function creates the animatables for one image, adds a `PopImage` to a `SnapshotStateList`, and launches the X, Y, scale and fade animations. It removes the image once those child animations finish. After the function come the remembered coroutine scope, the list and the density. A `LaunchedEffect` keyed on `trigger.value` and a click handler both call `launchBurst`, and `drawBehind` walks the list and draws each image.

The core problem is scope. Because `launchBurst` is local to the composed lambda, nothing outside can call it. So I can't drive one burst with a test frame clock and check what lands in the list.

The build is also broken in three ways:
- `imagePop` invokes `SparkBurstModifier(...)`, which doesn't exist as a callable.
- The `s3_2` image type comes from an `o1` import that doesn't resolve. Its name is unclear, but its use matches Compose's `ImageBitmap`, so I'll alias that import to `s3_2` rather than rename every use.
- The settle helper is called `animateToAndSettle`, but the name I need to call is probably `animatePop`. I'll confirm that against where it's defined.

I could make `launchBurst` a top-level private function. Instead I'll put it in an object, `SparkBurstModifier`, because that gives outside callers and the test one clear entry point. It also makes the name `imagePop` was reaching for refer to something real. `imagePop` itself should then call `sparkBurst`.

The function already takes everything as parameters: scope, items, randomness, size, list, duration, end scale and density. So moving it out changes no behaviour, and it holds no state of its own. The list stays owned by whoever calls it.

With `launchBurst` gone from the top of the block, the remembered values, the effect and the clickable come first, and both call sites go through `SparkBurstModifier.launchBurst`. Bursts keep running in the `rememberCoroutineScope` scope, not the `LaunchedEffect` scope. A change to `trigger.value` therefore still doesn't cancel images already in flight, and clicks still stack extra bursts into the same list.

The drawing moves from an inline `drawBehind` lambda to `drawWithContent` with a `PopImageDrawer` over the list. I need to check that this drawer calls `drawContent()`, otherwise the host's own content disappears. I also need to check whether images now paint over the content rather than behind it, which is a visible change I should be deliberate about. The comment about the next draw pass should no longer say `drawBehind`.

Edge cases are the ones the current code already handles:
- The image is added before any animation starts, so the first frame draws it at its starting values.
- Removal waits for all child animations, so an image never vanishes mid-flight.

A test should run `launchBurst` under `runBlocking` with a `MonotonicFrameClock` that delays about one frame per tick, using a small bitmap, `sizeDp` of 10 and a density of 2. After one yield, the list should hold exactly one image of width 20, which pins the dp-to-pixel conversion through the passed density. Then, within a generous timeout, the list must become empty, which pins that the burst cleans up after itself. This needs Robolectric, since it creates an Android `Bitmap`.

The shimmer file also needs its import and its brush-helper arguments brought in line so the module compiles.